SettingSignOutActivityBinding and its sibling binding classes implement an opaque interface, a_2, and expose the root through a method called b(). Callers written against the standard AndroidX view binding API cannot use them. These classes should fit that API so they plug into ordinary binding code.

Right now SettingSignOutActivityBinding implements h1.a_2, and its root accessor is named b(). Child lookup goes through h1.b_2.a(rootView, id). The names are unclear, but judging by how they are used, the interface is the view binding contract and the helper is a child-by-id finder that returns null on a miss. So I can switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because a second contract beside the real one only keeps the confusion alive. The lookup logic stays as it is: the missingId block, breaking out on null, and the nested WebViewBinding bind on the included reference view.

The same rewrite applies to the other binding classes that use a_2 and b_2. That covers FeedThemeActivityBinding, MemberListActivityBinding, GroupTopicListBinding, FeedTopicLayoutBinding and more. Any caller still invoking b() needs a look, because it will stop compiling. A test should check that bind() returns a binding whose getRoot() is the swipe-back layout. It should also check that a missing R.id.reference still reports that id.